The ranking screen's UI cannot read the ranking sections or the loading flag from the ranking view model, because both are private to it. The ranking view model also no longer builds against the current ranking section model, which now names its timestamp as an aggregated date. The ranking screen should compile and render its sections and loading state again.

Today `RankingViewModel` keeps `sections`, a `BehaviorRelay` of `RankingSection` lists, and `isLoading`, an `RxProperty`, as private members. The UI code that renders the ranking therefore cannot subscribe to them. Other view models in this effort, such as `SeasonRankingViewModel.title` and `SeriesViewModel.episodesSubject`, are being opened up for their views in the same direct way. So I make both members public rather than adding separate read-only wrappers. The section builder still passes `updatedAt`, but `RankingSection` names that field `aggregatedDate`. I change the builder to pass the same `date` under the new name.

`RankingScreen` exposes its groups through `getGroups()`. Code in this file probably wants to read them as a `groups` property. I add a private extension property of that name, typed as a list of `RequestRankingGroup`, which only forwards to `getGroups()`, so the screen interface stays untouched. A test should check that each emitted `RankingSection` pairs its group and series with the aggregation date, and that `isLoading` is readable from outside the view model.